In the community online apply list, a row whose item has no cost amount sometimes shows a price from an earlier item. This happens when the row view is recycled. Rows with no amount should show empty cost and amount-due fields, so users don't see wrong prices.

In getView of CommunityOnlineApplyAdapter, the holder pattern reuses convertView. The name is always set. costTxt and shouldCostTxt are only written when item.getCostmoney() is non-null: costTxt as "￥" plus the amount, "/" and the cost name, and shouldCostTxt as "￥" plus the amount. When the amount is null, neither text view is touched. A recycled view then keeps whatever the previous item put there. The comment above the checks even says neither field is set in that case.

The fix is to give each null check an else branch that clears its text view to an empty string, and to update the comment to match. I could hide the views instead, but that would probably change the row layout. Clearing the text keeps the layout as it is. A test should bind an item with an amount, then bind an item with a null amount to the same convertView, and check that both fields come out empty.